FileInfo and MetaFsFileArgs currently sit loose at the top of the vault and metafs packages. They should live in dedicated subpackages so related vault and metafs types are grouped together. Every caller, including this vault fragment, must keep compiling and behave the same afterwards.

This fragment imports FileInfo from com.torbelix.android.vault and MetaFsFileArgs from com.torbelix.android.metafs. Both classes are moving, FileInfo into vault.fileinfo and MetaFsFileArgs into metafs.util. The util package already holds MediaUtils and MetaFsWriteStream, so that is a natural home. Because this class is outside both packages, only those two import lines need updating. Its other imports, such as FileManager, PathUtil, SnackbarUtils and the analytics classes, stay exactly as they are. A re-export or type alias in the old package would avoid touching callers, but Java has no type aliases, and leaving shims behind keeps the loose layout alive.

Files inside com.torbelix.android.vault used FileInfo without an import and now need an explicit one. The same holds for the metafs service interface and MetaFsFileArgs. The new Kotlin filemanager classes also import from the new locations. The only check needed is that the whole project compiles and no reference to the old paths remains. Nothing about runtime behaviour changes here.